Several request wrappers for nearby people, the dynamic lists, posting a dynamic, private photo burn settings, video call replies, gift sending and enrolment accept only non-null strings. Many of these values are optional: filters the user never set, unused picture slots, a missing channel or red packet amount. Callers that hold nullable values cannot pass them as they are. They must invent placeholder strings, and those placeholders would then go to the server as if they were real values. These optional values should accept null, and an absent filter should simply be left out of the request.

Today every string parameter of `getNearbyPeople` in HttpRequestManger is a non-null `String`. The same holds for `to_user_id` and `category_id` in the general `getDynamiclist` overload, and for `province`, `city` and `category_id` in the square overload. All the text, file, city and coordinate slots of `createDynamic` and `createDynamic2` are non-null too. So are `red_money` in `setPrivatePhotoBrun`, `channel` in `replyVideoCall` and `toSendGift`, and `toUserId` in `toEnroll`. The wrappers pass these values straight through to `NetworkApi.getService()`, whose ApiService methods declare matching non-null `@Query` and `@Field` parameters. The Int parameters that are optional, such as `red_packet`, `burn_after_reading`, `count`, `type`, `time` and `sex` in the general overload, are already nullable. Only the strings lag behind.

The need comes from the callers. `RequestNearbyViewModel` passes `filtrateModel.reference`, `vip`, `online_time` and the other filter fields directly. These are probably nullable, because a filter the user never touched has no value. The dynamic and enrolment callers are probably in the same position with unused picture slots, a missing location or no category. A non-null signature forces every caller to write something like `?: ""`. An empty string is not the same as no value: it still goes on the wire as an empty parameter, and the server may read it as a real filter.

So I make these parameters nullable end to end, in the wrapper and in the matching ApiService declaration, and I forward null unchanged. Retrofit skips a `@Query` or `@Field` whose value is null, so an unset filter is left out of the request, which is what the endpoints expect. I considered default arguments or coercing to "" inside the wrappers, but both would still send something for a missing value. Nullable types in both layers keep the choice with the caller and put the rule in the type. I will also update the doc comments: the one on `setPrivatePhotoBrun` should say `red_money` may be null, and the square overload's comment should say that a null province, city or category is left out.

I keep the truly required identifiers non-null. `pid` stays non-null in `setPrivatePhotoBrun`, `id` and `to_user_id` in `replyVideoCall`, `to_user_id` and `gid` in `toSendGift`, and `imgUrl` in `toEnroll`. Loosening these would hide real caller bugs. The two `getDynamiclist` overloads take six and seven parameters, so making their strings nullable does not create an ambiguous call, even where a caller passes a literal null.

Other places have to move together with this. ApiService needs the same nullability on `getNearbyPeople`, both `getDynamiclist` variants and `createDynamic`. The service declarations behind `createDynamic2`, `setPrivatePhotoBrun`, `replyVideoCall`, `toSendGift` and `toEnroll` still need a look: if any of them keeps a non-null parameter, forwarding a nullable value will not compile. The multipart list parameters in `commitInformer` and `photosUpload` may also need to accept nullable parts. Call sites that currently substitute placeholders can then pass their nullable values directly.

A test should pin down a few things. Calling `getNearbyPeople` with some filters null should produce a query string that leaves those keys out and still carries the non-null ones, `page` included. The square `getDynamiclist` with a null `province` or `category_id` should produce a form body without those fields. For `createDynamic`, null picture slots should produce no `file_*` fields, and the fixed `type` and `is_audio` values should still be sent. An empty string should remain distinct from null and still be sent, so the test shows the two cases are not merged.